The song-list code carries names left over from unrelated features. In the playlist dialog and the song-selection screen, the song list view is named as if it showed pictures, the adapter's backing list, row holder fields and row variables are named after notifications, and a temporary holder is named after contacts. The database helper's table-creation string and its song-insert method also use notification names. This makes the code misleading to read and harder to change. Every one of these names should describe songs. How the screens behave and what is stored must stay exactly the same.

Right now PlayListDialogFrag keeps its ListView in mPictListView, and its inner ListAdapter stores SongModel items in notsList. getView binds each row from a local called nots into holder fields notsTitle and notsDur, and getItemViewType reads a SongModel into a local called notif. ViewHolderItems also declares notsDispName and notsUri next to sngChk and mlay. Nothing here deals with pictures or notifications. The names are misleading leftovers, and a reader has to work out that "nots" means a song.

I'm fixing this with a straight rename and no restructuring. The list view becomes mSongListView, the backing list becomes songList, the row locals in getView and getItemViewType both become song, and the holder fields become songTitle, songDur, songDispName and songUri. Every method that touches the list, meaning both insList overloads, getCount, getItem, getItemId, getItemViewType, clearData, clearDataNotSet and del, switches over together. A missed reference would simply fail to compile. I'm leaving the logic itself alone: the click handler, the view-type rule based on curSongStr and the background reload are all outside this task.

I'm deliberately leaving the resource identifiers alone. The dialog still looks up its list through R.id.alarmlist, and the rows still use R.id.sngTt and R.id.sngDur. Renaming those would mean editing layout XML and possibly other screens that share those layouts, which is a bigger change than this cleanup needs. I'm also keeping the R.id.sngTt and R.id.sngDur ids even though their abbreviations are inconsistent with the new Java names, because they already say "song".

One detail needs care. In getView the local song is final and is captured by the anonymous OnClickListener, which reads song.getSongName() into curSongStr. The rename has to reach that inner reference too. getItemViewType gets its own local with the same name song, which is fine because the scopes don't overlap. In ViewHolderItems, songDispName and songUri are only renamed. Whether anything assigns them is worth a separate look.

The same cleanup goes through the related classes so the names stay consistent. In SelectSongsActivity, mPictListView becomes mSongListView. In its load task, tempContactHolder becomes tempSongHolder and contactDetailsModelCls becomes songMdl. In MySqliteDb, the reused sqlCTNotis string becomes sqlCreateTable, and the SQL text itself stays byte-for-byte the same, so the existing tables and their UNIQUE constraints are unaffected. The public insNotis method becomes insSong. That is the one rename visible outside its own class, so every caller has to be updated in the same change, and I still need to search the project for all uses. Beyond that, the private fields and locals don't leak, and the adapter's public methods keep their names.

Since this is meant to change no behaviour, the main check is that everything compiles and the screens work as before. A test or manual pass should open the playlist dialog with a playlist id and confirm that each row shows the song name and the "duration | artist" line. It should check that the row matching the current song gets the playing layout, and that tapping a row still plays it and refreshes the list. On the selection screen, songs should load in batches and selections should save through the renamed insert method. For MySqliteDb, a fresh install should still create the three tables, and inserting a duplicate name and URI should still be ignored as before.